The test for adding a common lock password only types a password and a name, then checks that a 5-digit password is refused before reaching the cloud. It never looks at the small controls beside the two fields. Nothing checks that the clear and show buttons sit next to their fields in reading order, that they carry their words (清除, 显示), or that they work. One should reveal the password and the other should empty the name. The test should cover this, so that a layout or behaviour regression on this screen is caught.

Today newPasswordIsSetOnTheLock sets the text of et_pwd_common_pwd and et_pwd_common_name and clicks tv_pwd_add_common. It never touches iv_pwd_common_clear, iv_pwd_common_see or iv_pwd_common_clear_name. So the controls a user relies on to correct input could drift out of place, lose their labels, or stop working, and the test would still pass. Other screen tests are gaining the same kind of layout check through AppRig and ReadingOrder, so I'm using those same helpers here rather than writing custom geometry code.

I keep the two EditTexts and three control views in locals. After setting the text I call ReadingOrder.laidOut on the password field, then assert the password field reads across to the clear and see controls, and the name field reads across to its own clear control. For the words I check each control's parent with AppRig.shows, since the label text probably lives beside the icon in a shared container rather than on the icon itself. That is an inference from the layout and worth confirming.

For behaviour, clicking the see control should leave the password field without a PasswordTransformationMethod. I then idle the main looper in case the click posts work, click the name's clear control, and expect an empty name. The name's text must be restored to "Cleaner" afterwards. Otherwise the existing submit step would run with an empty name and the later assertion could pass for the wrong reason. The final check, that pwd/multiple_edit.do is not called for a 5-digit password, stays as it is. The new imports are Looper, PasswordTransformationMethod, View, AppRig and ReadingOrder.